The comma-splitting helper in AddHlsLoneActivity uses confusing names. The parameter is called `myk`, and the text before the first comma is stored as `link` even though it holds the line's metadata. Readers can easily misread which part is which. The names should match what each value holds, with no change in behaviour.

`runCommaLogic` walks the input one character at a time. It puts everything before the first comma into one string and everything after it into a second string, dropping every comma. It then returns a list with the first string followed by the second. The local for the first part is named `link`, but for an EXTINF-style line that prefix is the metadata and the suffix is the channel name. The parameter `myk` gives no hint of what it holds. I am renaming the parameter to `line` and `link` to `meta`. This matches the naming I am giving the same helper in AddHlsActivity, which also takes `line`, builds a meta part and a name part, and returns meta first.

This is purely a rename. The loop, the `found` flag, the comma skipping and the order of the returned list stay exactly as they are. Input with no comma still yields the whole line and "". Input with several commas still puts all text after the first comma into the second element, with the commas dropped. Callers index the result by position, so they need no changes. A test could pin "a,b,c" to ["a", "bc"] and "abc" to ["abc", ""].